When a user leaves the collection screen, changes their saved questions or tips somewhere else, and comes back, the collection tabs still show stale favourites. The screen should refresh its tabs every time it comes back into view, so the lists always match what is saved.

Right now `initTabs()` runs only once, during setup, so the tabs in `binding.tlCollect` reflect the favourites as they were when the activity was first created. Returning from another screen does not rebuild them, which is why the lists go stale. The simplest fix is to also call `initTabs()` from `onResume()`, because that runs on every return. I choose that over a manual refresh hook or a listener, since the tab-building logic already lives in one method. Because `onResume()` also follows the first creation, the tabs get built twice on first launch. That is acceptable as long as rebuilding has no side effects.

It does have one today: `initTabs()` appends tabs, so a second call would give four tabs instead of two. I need to call `removeAllTabs()` before adding them. The comment says tab position maps directly onto the pager item index, so a test should check that exactly two tabs exist after several resumes and that each tab position still selects the right fragment. I should probably also check that the fragments themselves reload their favourites on resume, perhaps in other files, because clearing and re-adding tabs alone may not refresh the data.